The settings host has no way to open the diet page. Requesting the diet destination shows nothing, so subscribers cannot pick or change their food preference from settings. Opening the diet destination should show the diet page, and a diet chosen there should be saved.

Today SettingsNavigationGraph switches on SettingsDestination and renders the account, email, name, password and password-reset screens. There is no branch for Diet, so a settings host opened on that destination has nothing to render, even though DietScreen already exists and takes a view model, onBack and onSuccess. The fix is to add a Diet branch like the others: it gets its view model through koinViewModel(), uses the graph's onBack, and calls close as onSuccess, so the host shuts once a selection is saved. I am not adding a wrapper like the Email branch, which posts an event before closing, because the diet flow has nothing to tell the host about.

DietScreen has to read the view model's current names: dietsLiveData, uiStateFlow, and the enabled and selected flags on items. Those screen edits go in with this one. A test should open the host on "DIET" as a subscriber, select Vegan, and check that the stored food preference's tag matches.